In the earthquake list on the main screen, a row that gets reused for another quake can keep what it showed for the previous one. If a row first shows a quake with coordinates and is then reused for a quake without them, it can still show the old distance, and tapping its distance area can open the map for the wrong quake. Every row should show and open only its own quake, no matter which row it reused, so the list can be trusted while scrolling.

The RecyclerView reuses holders from QuakeAdapter, so whatever onBindViewHolder sets for one quake stays on the views until something overwrites it. My guess is that the bind only fills in the distance text and sets the click handler on container_distance when the item has a latitude and longitude. An item without them then leaves both untouched, and the recycled row keeps the earlier quake's distance and map target. The friends list and the user list probably follow the same pattern, so I'll check UserAdapter, with its altitude field, and FriendsAdapter, with the visibility of container_distance, in the same way.

The fix should make every bind set each field it owns on every path: the distance text, any visibility, and the click listener. Clearing everything at the start of the bind would also work, but setting each field on every branch makes it clear that a bind never inherits state. The case to watch is the unplaced quake. Its text and its tap result have to come from that quake alone, whatever the adapter decides to show for a quake without coordinates.

For the test I don't want to hard-code what an unplaced row looks like. Instead I compare a recycled holder with a fresh one. I create two holders from a FrameLayout parent in a plain Activity. I bind one of them to the placed quake and then to the unplaced one, and bind the other only to the unplaced one. The distance texts must then match. Clicking container_distance on each must start activities with the same data string, which I read with next(). Both clicks are expected to start an activity, since next() must return one each time. Comparing against a fresh holder makes the test hold whatever the chosen unplaced display turns out to be.